The comment list loads only once, when the game comment screen is first created. If the user leaves the screen and comes back, for example after posting or viewing something else, the list is not refreshed and can be stale. Comments should reload from the first page every time the screen returns to the foreground.

Right now onCreate calls loadLoginInfo, checkScore and then loadComments. A later method, probably onResume, sets needReload to true and pageIndex to 1, as its comment says, so that paging never appends duplicate pages. It does not fetch anything itself. The reset only matters the next time something loads, so coming back to the screen leaves the old list showing. On first launch, the first fetch also runs in onCreate before that reset has happened.

I'll move the loadComments call out of onCreate and into the resume method, right after needReload and pageIndex are reset. The fetch then always starts from page 1 and replaces the list instead of appending to it. Keeping a call in onCreate as well would fetch twice on first open, since resume always follows create. Login info is still loaded in onCreate, so the userId and sessionId it sets should already be in place before the first resume. The onCreate comment that mentions loadComments may need rewording. A test should check two things: opening the screen triggers exactly one page-1 request, and pausing then resuming replaces the list rather than duplicating entries.